MainActivity has accumulated small bits of clutter that make it harder to read and maintain. Several places build StringBuilder messages that are never logged or used, so they do nothing but allocate objects on paths such as image updating, cache checks and home-screen scrolling. The ad settings are referred to by their full package-qualified name in some spots, and the Lollipop API check uses a bare number. I'd like a cleanup of these spots that changes no behaviour, so the activity reads cleanly and does not do pointless work in frequently called code.

Reading through MainActivity, I find several statements that construct a StringBuilder, append text and values such as story indices, positions or the first/last range, and then throw the result away. They appear in the loop that updates main card images, just before the helper thread for downloading main card images starts, in isImageCached, and in the code that scrolls the home screen to a story. None of these strings goes to Log or anywhere else, so they have no observable effect. They only cost allocations, and some of them run inside a loop or on paths that are probably hit often while scrolling.

My first thought is to turn them into proper Log.d calls, since the file already has a LOG_TAG and uses Log.i in bindService. But nobody has asked for more logging. The per-story messages would be noisy at debug level, and adding them would change runtime output, which a cleanup should not do. I'll delete them instead. In isImageCached the builder is the only reason the local `response` exists, so I can return the boolean expression directly: a null check on getMainCardImage() followed by the isRecycled() test on its bitmap. The existing comment says this assumes a non-null bitmap, and I'm leaving that assumption alone. The evaluation order and short-circuiting stay exactly the same.

Two places refer to de.minetor.kompakt.AdSettings by its full name: the showCategory check that sets categoryVisibility, and the showAdTutorial check before the ad pager is built. I'll shorten both to AdSettings. This only compiles if the simple name resolves to that class, so I still need to check whether MainActivity is in the de.minetor.kompakt package or has a matching import. It is also worth making sure no other AdSettings class is imported, because that would quietly change which flags are read.

In bindService the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is unchanged. The named constant just makes the nearby comment about API 21 needing explicit intents easier to match against the code. The YouTube action check and the setPackage call stay as they are.

Because nothing here should change behaviour, the main risks are compile-time ones: the AdSettings name resolving correctly, and no leftover use of `response`. Tests should lock in what already holds. isImageCached should return false when a story has no main card image, false when its bitmap is recycled, and true otherwise. bindService should still add the YouTube package to the START action intent on API 21 and above. The home-screen position calculation, indexOfStory plus one, should still give 0 for a story that isn't in the list. Category visibility and the ad tutorial pager should still follow the AdSettings flags.